In the limited-time sale screen, tapping through time periods quickly can leave the goods list showing products for the wrong period. A slow response for an earlier period overwrites the list for the currently selected one. Only the selected period's goods should ever show.

When a time period is selected, the code updates the records' purchase flags, refreshes timeAdapter, and then calls getTimePeriodGoods with current.getPeriodTime(). In onSuccess it puts the response records straight into goodsAdapter whenever the status is 200 and data is present. Nothing ties a response to the selection that started it. If the user switches periods before an earlier request returns, and the responses arrive out of order, the stale response wins and the list shows the wrong goods. It can even show the "none" toast for a period the user has already left.

My fix is to capture the selected record in a final local, target, before enqueueing. The callback then applies data only while target == current. Current is a field, so the callback reads its value at arrival time, and a reference comparison is enough because each selection reassigns it. Cancelling the earlier Call would also work, but it means keeping the call around; a guard is smaller. When the guard fails, nothing is set and no toast appears. Re-selecting the same record object still passes, which is fine. A test should fire two requests, complete the first one last, and check that goodsAdapter holds only the second period's goods.